From day 100 on, a poison zombie in a squad with a summoner is supposed to stay near the zombies the summoner called and head back when it strays. Right now it only does this on rare ticks, so most of the time it wanders off and the synergy hardly ever happens. It should head back toward the minions on any tick where it is more than 3 blocks from their center. A test should cover a poison zombie that drifts away on an ordinary tick.

In SpecialBehaviorSystem, the poison zombie's "stay within range of minions" step runs only when poison.tickCount % 40 == 0. On every other tick it skips the check and returns false, even if the poison zombie is far from the summoner's minions. So the move order back to the minion center is given at most once every 40 ticks. Whether that tick ever reaches this step also probably depends on the synergy cooldown and the call frequency, so in practice the return-to-minions move is rare.

The fix I want is to drop the tickCount gate and keep the rest. findMinionCenter(squad) is still computed, and the 9.0 squared-distance threshold (more than 3 blocks) and the 0.9 speed in setWantedPosition stay the same. I prefer this to a shorter modulus because any modulus still leaves ticks on which a stray poison zombie ignores its squad. The distance threshold already stops it from re-targeting while it is close. Calling findMinionCenter more often costs a little, but it only runs inside trySpecialSynergy for a poison zombie in a squad with a summoner. A null center still returns false.

For the test I set night 100 for tier 4. I spawn a summoner and a poison zombie, plus a villager as a target that I keep healed so the squad holds together. I wait until both zombies share a squad. Then I move the poison zombie 6 blocks from the summoner, set tickCount to 41 (not a multiple of 40), and set its synergyCooldowns entry to 1. Finally I assert that trySpecialSynergy returns true. This probably depends on how that cooldown value is read elsewhere in the method, so I should check it before relying on it.